The Jaldelin loan detail screen no longer compiles against the shared utilities it uses. The total-cost extension on the personal loan is now exposed as a function, not a property. The parameter of DialogUtils.showAlert that sets the dismiss button label has also been renamed. The screen should build again and behave as before: it shows the total cost, and the tooltip dialog's button still reads "Done".

Right now the activity imports displayedTotalCost from com.calravex.util.extensions and passes jaldelinPersonalLoan.displayedTotalCost to showTotalCost. It also opens the tooltip alert with a named argument, positiveButtonText = getString(R.string.common_done). Both of those APIs have probably been reshaped in the shared code. The extension is now getDisplayedTotalCost(), a function call, and showAlert's button-label parameter is now named ctaText. Other call sites across the project are being moved the same way, for example renamed presenter methods and tracking parameters. So this is catch-up work, not a behaviour change. The fix is to switch the import and the call site to getDisplayedTotalCost() and pass the label as ctaText.

I'd rather not rewrite the tooltip call positionally, because that depends on showAlert's parameter order, which I'd still need to check. The named argument keeps the intent clear. I should also check that ctaText really labels the same button that positiveButtonText used to, so the dialog still dismisses on "Done". Any test here should pin down two things: the total cost shown matches what the extension returns for a given loan, and the tooltip dialog opens with the common_done text on its button.